The wind display panel keeps drawing into its offscreen image at the size the panel had on first paint. When the window is resized, the reticule and vectors come out cropped or misplaced. The panel should redraw at its current size, and the graphics contexts it uses should be released.

Right now paintComponent builds the offscreen image only when image is null, by calling createImage(getWidth(), getHeight()). It renders the reticule once and keeps that buffer for good. After a resize the panel keeps using a buffer sized for the old dimensions. A clean fix is to treat a size mismatch like a missing image. If image.getWidth(this) or getHeight(this) differs from the panel's current size, I recreate the image and redraw the reticule. I could add a ComponentListener for resize events instead, but checking in paintComponent is simpler and catches every path that leads to a paint. A fresh buffer loses the old wind vector, so the display probably shows only the reticule until the next update redraws the vector.

Both places call prepareGraphics2D() and never dispose the Graphics2D it hands back: the first-paint path and the update path that renders the wind vector and reticule. I'll hold the context in a local and call dispose() once rendering is done. A test should resize the panel and check that the image matches the new size.